On the groups screen, event names don't match what they do. Tapping "contact support" fires the device-selection event, while the empty-card and add buttons fire a "refresh" event that actually opens device selection. Each user action should be named for what it does, so the wiring is readable and no one breaks it by trusting the names.

Today GroupsViewModel has a refreshTrigger, exposed as refreshEvents, and a deviceSelectionTrigger, exposed as deviceSelectionEvents. The binding's click callback sends source 2 (contact support) to triggerDeviceSelection, and sources 1 and 3 (empty card button, add button) to triggerRefresh. GroupsFragment then maps deviceSelectionEvents to contactSupport() and refreshEvents to navigating to the device selection fragment, with a comment explaining that mismatch. The behaviour is correct, but nothing actually refreshes, and the names point the wrong way.

I'll drop the refresh trigger completely rather than just swapping names. The empty card and add buttons then call triggerDeviceSelection. I'll add a private contactSupportTrigger, exposed read-only as contactSupportEvents, with triggerContactSupport for source 2. The fragment observers are swapped to match, and the misleading comment goes. Any other callers of triggerRefresh or refreshEvents probably need a search. A test should show that triggerContactSupport emits only on contactSupportEvents and triggerDeviceSelection emits only on deviceSelectionEvents.